In the quiz square screen, tapping the correct option repeatedly schedules extra "next question" transitions, so the same question flickers back or the flow stutters. Each resume also leaks a background music player, and the back, correct and wrong sound effects are never freed when the screen closes. Fix this so one answer moves the quiz forward exactly once and audio resources don't pile up.

Right now the answer handler disables the four option buttons only inside the branch that marks the question as answered, yet it always posts a delayed showNextQuestion through a new Handler, 1000 ms later. The existing comment admits that every further correct tap schedules one more call, which recomputes the index from the totals and redraws the same question. Tracking pending callbacks would also work, but it is simpler to move the setEnabled(false) calls for option1 through option4 out of the branch so they always run. Then nothing more can be tapped once the handler has run for the question. It still posts the callback even when the question was already answered wrongly, so I'm rewriting the comment to describe that honestly. I assume showNextQuestion turns the options back on for the next question, but I need to check that. A test should tap the correct option several times and assert that showNextQuestion runs only once.

For audio, onResume creates a fresh MediaPlayer every time, while the one stopped in onPause is released only in onDestroy. I'll release any existing bgMusic before creating the new one. onDestroy should also release backSound, correctSound and wrongSound with null checks. Those three aren't nulled afterward, which is fine because the activity is finishing.